On the gallery confirm screen, removing the current picture or tapping a tagged picture can act on the wrong item once a picture's path has been replaced, for example after editing. Removal should drop exactly the item on screen, and tapping should open that item's page. When the screen finishes setting up, it should show the last selected picture rather than the first.

Today `selectedMedia` is treated as keyed by path. Removal calls `selectedMedia.remove(currentMediaObject?.path)`, and the tap handler computes the pager index from `paths.indexOf(taggedMediaObject.path)` over the key list. If an item's `path` has changed while its map key did not, probably after an edit, the removal misses and the index comes back as -1 or points at the wrong page. So I'll match by the media object itself. Removal becomes `selectedMedia.values.remove(currentMediaObject!!)`; the `!!` is fine because the branch has already ruled out null. The index becomes `selectedMedia.values.indexOf(taggedMediaObject)`, and the values follow the pager's order. The `paths` list is then unused and can go. Value lookup depends on equality of the media objects, which I still need to check. If that type's equals is based on path, the bug stays.

After `updateSelectedRows()` in setup, I'll set `viewPager.currentItem` to `selectedMedia.size - 1`, guarded by `isNotEmpty()` so an empty selection never gets -1. Tests should cover removing an item whose path was changed and tapping it to land on the right page.